In the admins panel, revoking two admins in quick succession removes the wrong rows. If I demote one admin and then another before the first write has finished, the list ends up dropping a different entry than the one I tapped, or the view goes out of step with the data. Each completed revoke, full or admin-only, should remove exactly the admin it was made for, however many are in flight at once.

Both revoke paths in AdminsAdapter read the row with getBindingAdapterPosition at click time and return on NO_POSITION. That part is right. But then they keep that pos inside the Firebase success callback and call admins.remove(pos) and notifyItemRemoved(pos) when the write finishes. When two taps land before either callback runs, the first completion shifts every later row up by one. The second completion then removes whatever now sits at its stale index, which is the wrong admin. The existing comment on denyBtn says position is read at click time because removals shift rows, but the shift happens between click and completion, so the index goes stale too.

The fix is to find the row again when the write succeeds. I use admins.indexOf(model), remove that index, and notify it. If the model is already gone (index below zero), I return quietly. The click-time NO_POSITION guard stays, and I update the comment to explain why the lookup is deferred. indexOf probably relies on equals. If UserModel doesn't override it, identity still works, because model is the same object taken from the list at bind. That is worth a quick check. Both the full-revoke chain and the controller-only path need the same change. A test should open the panel with three admins, tap the admin-only button on two of them before idling the database, and check that only the third remains.